The parcelable classes in auth.parcel, AutoSignInRequest among them, rely on local helper names: a BaseParcelable base class, a RequestCreator creator, and the ParcelWriter helper under the support package. Move them onto the shared Google Play services safe-parcel base and the project's standard parcel utilities, so every class is consistent and easier to maintain.

AutoSignInRequest holds one boolean, enabled, written as field 1 as 1 or 0. Today it extends BaseParcelable, imports ParcelWriter from support, and builds its CREATOR with a RequestCreator given index 3. The sibling classes are moving together: SignInRequest uses index 0, IdTokenRequest 1, ChallengeRequest 2 and PendingIntentResult 5. They are also swapping the unclear I.* calls for Preconditions and Objects. This class calls none of those helpers, so only three things change here: the base class becomes AbstractSafeParcelable, the ParcelWriter import moves to parcelutil, and the creator becomes IndexedCreator(3).

The index must stay 3. It probably picks which type the shared creator builds, so changing it would send this class's parcels to the wrong constructor. The write logic and the equals and hashCode bodies are not touched. I still need to check that IndexedCreator and parcelutil.ParcelWriter exist and still dispatch on the same indices. A round-trip test should write an AutoSignInRequest with enabled set to true and another with it set to false, read each back through CREATOR, and assert both type and equality.